The changelog upgrade that drops language prefixes from step-configs corrupts data. When it checks for a "${lang:...}" prefix, it reads the text of the whole step-config, so other child elements get mixed in and the language can be detected wrongly. When it strips the prefix from start and end date scripts, it wipes out every other child of the step-config. Also, older language names in the prefix are written out unchanged, even where the upgraded format expects a different name. The upgrade should touch only the script element it is fixing, keep all other configuration, and write the correct language name.

Right now each of the three loops, for start-status-script, startDateScript and endDateScript, calls getTextContent on the step-config element itself. That joins the text of all its descendants. The startsWith("${") test and the substring between index 2 and the first colon therefore run on a string that can begin with, or contain, text from unrelated children. A step-config whose script is plain beanshell but whose first child happens to hold "${...}" would be misread. A colon inside some other child's text could also end up marking the end of the language. Worse, the date-script branches call setTextContent on the step-config. That replaces every child with a single text node, so everything except the new language element is lost. The existing comments even say the language element has to be appended afterwards for this reason.

The fix is to find the specific script child with getElementsByTagName and item(0), and to read and rewrite only that node. For the two date scripts I keep a reference to the script element so that setTextContent replaces only its content. The language element is still appended to the step-config, as before, so it becomes a sibling of the script. For the status script the text is never rewritten, so only the read needs changing. I considered leaving the read on the parent and only moving the write, but that still leaves detection depending on unrelated text. Narrowing both is the real fix.

Second, the language pulled out of the prefix should go through the name mapping, langMap, before it is written, so that legacy names become the names the upgraded schema expects. I only replace the value when containsKey is true, so unknown names pass through unchanged. I still need to confirm that langMap is defined in this file and holds the right entries.

There are edge cases. If a matched step-config has no such child, item(0) returns null and the code throws a NullPointerException. The XPath queries are probably written so this cannot happen, but I should confirm that. getElementsByTagName searches all descendants, not just direct children, so a nested element with the same name would be picked first. That is unlikely in this format. A prefixed text with no colon still throws StringIndexOutOfBoundsException, and the date branches still drop the last character, which is assumed to be "}". I am not changing either behaviour here. The not(...) clause in the queries still skips elements that already have a language element.

Tests should use step-configs that have several children and check that those children survive unchanged. They should check that a date script's "${lang:body}" becomes "body" only inside its own element, with the language element added next to it. They should check that unprefixed scripts get "beanshell". They should check that a language name present in langMap is translated, while one absent from it is kept as is. They should also check that text in a sibling element starting with "${" does not affect detection.